The view-binding class for the order-in-draft list screen still looks up `tv_count` and `recyclerview` through the `bindings.ViewBindingUtils` helper. Its sibling binding classes are moving to ButterKnife's own helpers. This screen should follow the same convention, so all generated bindings behave the same way and report a missing view the same way.

Right now `OrderInDraftListActivity_ViewBinding` imports `bindings.ViewBindingUtils` and calls `findViewAsType` for `tv_count` (a `TextView`) and `recyclerview` (a `RecyclerView`). The class already implements ButterKnife's `Unbinder`. Other bindings such as `OrderDetailActivity_ViewBinding` and `ScanActivity_ViewBinding` are switching to `butterknife.internal.Utils.findRequiredViewAsType`, and `AddOnlineShopActivity_ViewBinding` is moving off the `binding.ViewBindingUtils` helper. Leaving this class on the old helper keeps a dependency around that I probably want gone.

The fix is a straight swap: I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I keep the semantics "required", because that is ButterKnife's standard form and matches the other files. A missing id should fail loudly instead of leaving a null field. There are no click bindings here, so no listener replacement is needed. The unbind method and any remaining `bindings` references elsewhere still need a look. A test should inflate the layout and confirm that both fields bind to the right types.